The background task that saves a picture and then dismisses the launchpad's progress dialog spells every step out through single-use locals, and it imports ProgressDialog and FragmentActivity only to type them. I want this class trimmed to the same behaviour with less noise, so it reads plainly.

Today doInBackground puts the PictureManager instance, the launchpad's activity and the data array into three locals, then calls save with them and returns null. onPostExecute copies launchpad.progressDialog into a local, dismisses it, and sets the field to null. None of those locals is used more than once, and the two Android imports exist only to declare their types. Inlining them into one save call and a direct dismiss on the field keeps the order of evaluation and the calls themselves unchanged, and the imports can then go.

The dismiss path behaves exactly as before. It still throws if progressDialog is null, which the comment already says the caller must prevent, so I leave that contract as it is. Because nothing observable changes, the useful test checks that save receives the activity and the data, and that the dialog is dismissed and the field cleared afterward.